The food list fragment wires up its pull-to-refresh/load-more layout through calls and types whose names are unclear: method names like `ⱉ`, `㚞`, `ሌ` and `㿧`, and listener types called `AdVideoUtil` and `ProgressListener`. Nobody can tell from the code what disabling, listening or finishing is going on, and it is hard to keep in step with the SmartRefresh library. The fragment should use the library's own readable API, and paging behaviour should stay exactly as it is today.

Right now `FoodListFragment` calls `refreshLayout.ⱉ(false)` and registers an anonymous `AdVideoUtil` through `㚞`. That listener implements `onLoadMore` and `onRefresh`, each taking a `ProgressListener`. In both the failure and success callbacks of the list request it calls `ሌ()` and `㿧()`. From how they are used, these map to disabling refresh, setting the combined refresh/load-more listener, and finishing refresh and load-more. The callback signatures match SmartRefresh's `OnRefreshLoadMoreListener` taking a `RefreshLayout`. So I can switch to `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener())`, `finishRefresh()` and `finishLoadMore()`, and import the library's `RefreshLayout` and listener types in place of `listener.ProgressListener` and `callback.AdVideoUtil`.

I'm keeping the logic untouched. `onLoadMore` still does `page++` before `loadFoodList()`. The failure path still steps `page` back only when it isn't 1, and the success path keeps its conditional decrement. Both finish calls still run on every completion, and `calcRatio(true, ...)` still follows on success. I'm not going to also rework `onRefresh` here, because mixing behaviour changes into a renaming would blur what this step is. It stays an empty override.

Other things need a look. The declared type of the `refreshLayout` field, and its view lookup or layout XML, probably need to become the SmartRefresh class so these calls resolve. Other screens using the same unclear wrappers may need the same treatment. A test should check that after a load-more `page` is incremented and the layout's load-more is finished on both success and failure. It should also check that a failure on a page other than 1 puts `page` back, and that refresh stays disabled.